On the QR code screen, switching between the pay-by-scan and change (lingqian) options only redraws the QR image locally from the stored userID. No loading feedback appears, and the code is never refreshed from the server's user identifier. Switching should show a progress indicator and fetch a fresh code.

Right now the RadioGroup listener in ErWeiMaActivity sets `type` (1 for rb_erweima_lingqian) and then builds a 400×400 bitmap with CodeCreator.createQRCode from the "userID" in mySharedPreferences. So switching tabs never reaches the server, and the user sees no sign that anything is happening. I want the tab switch to call createUserId(), which probably issues the request that produces the code for the chosen type. I will show a progress dialog first, with R.layout.layout_progress set as its content view. That dialog has to exist before the listener can fire, so I create it in onCreate right after the preferences are loaded. I keep the immediate local bitmap as a placeholder until the response arrives.

createUserId still needs a look. Its success and error paths must both dismiss progressDialog, or the dialog stays stuck on a failed request. The sibling recharge error handler elsewhere now dismisses in onMyError too. I also need to check that it reads the current `type` and guards against a null userID. A test should confirm that each tab switch shows the dialog, triggers one request, and ends with the dialog dismissed on both success and failure.